The download binding code takes a separate player-views object alongside the download view holder. That forces callers to build and pass two view bundles for one list item. The binder and click listener should work from the download view holder alone, with the player views (description, seek, play) reachable through the same view-id set.

Today three entry points in DownloadViewBinder each take a PlayerViews parameter, two of them next to a DownloadViewHolder. DownloadClickListener's constructor does the same, and the binder presumably forwards the player-views argument into it. The id table in ViewIds covers only the download-related views, such as downloadingView and cancelButton. So the player widgets must come from some other source, which splits one item's views across two types.

I'll change the parameter type to DownloadViewHolder in all three binder signatures and in DownloadClickListener at the same time, so the forwarded argument still type-checks. I'll keep the parameter name playerViews for now to limit churn. ViewIds needs descriptionText, seekView and playButton so the holder can look those widgets up. Then I need to check that DownloadViewHolder actually exposes whatever the method bodies currently call on playerViews, and update every caller that builds a PlayerViews. A test should bind an item with a single holder and confirm the play and seek views respond as before.